The receive-address list fragment is still written against the old base-fragment hooks and the old helper classes for list loading, title bars, dialogs, toasts and list-change broadcasts. The sibling fragments (the credential list, the add-address form, the practice comments list) are moving to the shared replacements, and this screen has to move with them. Otherwise it stops compiling against the base class, or it keeps a second, drifting set of helpers alive. The screen should behave exactly as it does today. That covers title, add button, back, empty state, paging, the delete confirmation, the progress dialog, toasts and publishing the updated list.

Today `ReceiveAddressListFragment` hooks into `BaseTitleLoadingFragment` through `inflateContentView`, `getHeaderLayoutId`, `onContentReady`, `initAndLoad` and `bindListeners`. `initAndLoad` first calls a private `setupTitleBar`, which configures a `TitleBarHolder` and puts `ListBackListener` on its `backView`. It then creates the delete request and the `AddressStore`, shows the empty view and builds a `ListLoader` through `ListLoaderBuilder`'s `with…` methods before calling `onRefresh`. Deletion goes through `DialogConfig`/`DialogUtil`. A successful delete posts an `AddressListEvent` tagged `EventType.RECEIVE_ADDRESS_LIST` on `EventCenter`.

The base class and the shared utilities are being renamed and reorganised in the sibling fragments. The content hook becomes `createLoadedView`, the header id comes from `getTitleLayoutId`, and the no-op lifecycle hook becomes `releaseResources`. Setup moves into a single `initViews`, and there is no separate listener-binding hook any more. The title bar is a `HeadBar` with `leftView`. List paging is `BaseListManager` built by `ListManagerBuilder` with `setRefreshView`, `setApi`, `setLoadingPager` and `setAdapter`. Dialogs and toasts go through `MessageUtils` with a `RemindInfo`. List changes are saved to `DataStore` as a `DataEvent` keyed by `RecordDataKey`. This fragment has to follow, or it no longer matches the base class it extends.

I'm mapping one to one rather than redesigning anything. The credential-list and comments fragments fold listener binding into `initViews` right after `onRefresh`, so I do the same here. `setItemListener` still runs after the refresh call, which keeps the existing order. `setupTitleBar` becomes a public override instead of a private helper called from the init method. That means I'm relying on the base class to invoke it, probably before `initViews`, and I should check that in the base class. If it doesn't call it, the title, right button and back handler silently disappear. The comment about installing the empty view before the manager is built still holds, because `showEmptyView()` keeps its place ahead of the builder.

For the dialogs I pick the `MessageUtils` calls that match the old semantics. The confirm dialog keeps the same three boolean flags, `showCenterToastRes` replaces the resource-id toast, and `showProgressDialog` plus `setProgressDialogCancelable(false)` replace the progress pair. The type-0-only progress dialog, the network check and the position-validity assumption all stay as they are.

The riskiest part is the broadcast. After removal, `onDeleteSuccess` now saves the remaining items under `RecordDataKey.RECEIVE_ADDRESS_LIST` instead of posting to an event bus. Whatever consumed `AddressListEvent` has to read from `DataStore` under that key, or be notified by it, and those consumers still need a look. The list passed is still the adapter's items after `remove(position)`, so the content doesn't change. I also need to confirm that `R.layout.layout_base_header` still fits what `getTitleLayoutId` expects, and that `releaseResources` being a no-op is fine given it is a teardown hook rather than a ready hook. Other callers of the old helper names, such as any remaining `DialogUtil`, `EventCenter` or `TitleBarHolder` users, have to move at the same time or the old classes can't go.

A test should open the screen with empty and non-empty data. It should check the title text, that the right view is visible with its label and opens add-address, and that the left view goes back. It should check that the empty view appears on an empty first load and that item clicks still reach `AddressItemListener`. For deletion it should check the no-network toast. It should check that a progress dialog appears only for type 0 and cannot be cancelled. After success it should check the success toast, that the item is removed, that the empty state is set when the list empties, and that `DataStore` holds the post-removal list under `RECEIVE_ADDRESS_LIST`.